The strict role-binding check in UserService rebuilds the set of global-list role types (GLOBAL and PRE) every time it checks a role during a bind. That set never changes. The rebuild is wasted work in a loop, and it buries a fixed rule inside the method. I want the allowed types defined once for the class, with bind behaviour and error messages unchanged.

Inside the per-role check, the code builds a new Set<Integer> on each pass, using Stream.of(RoleTypeEnum.GLOBAL.getType(), RoleTypeEnum.PRE.getType()) collected to a set. It then throws IllegalArgumentException in strict mode unless both roleType and relType are in that set. The contents depend only on enum values, so building it per iteration allocates for nothing. It also hides what is really a class-level rule, namely that the global list passes as GLOBAL and as PRE. I'll lift it into a private static final field next to the other constants, with a short comment, and reference it in the condition. I'm keeping the same Stream/Collectors construction so the imports and the result stay the same. Set.of might be an option, but it depends on the Java level and is a stylistic change I don't need here.

The condition's logic and the message text stay exactly as they are. Only the source of the set moves. A test should check two things in strict mode. A GLOBAL/PRE pairing passes. A mismatched type throws with the same message. In non-strict mode, mismatches should still be dropped silently.